The invoice issuance screen reaches its view binding through the Java-style getter `getMBind()` rather than the `mBind` property. The activities are being moved over to the property so that all of them read the same way. This screen should follow suit, and its visible behaviour must stay exactly as it is.

Right now the activity calls `getMBind()` every time it touches a view. It does this to switch `specialTicketController` and `ordinaryInvoiceController` when `mEnterprisesIndividuals` is 1 or 2, and to set up `stbInvoiceIssuancePlatform` with its title and click listener. Kotlin lets the same binding be read as the property `mBind`. The LearningProgress screen is getting the same rewrite, so this looks like a cleanup across several screens. The getter form is noise, and it also suggests the base class exposes something other than a plain property, which it probably does not.

I am only swapping the accessor and leaving the logic alone. For values other than 1 or 2, including the default 0, both panels still keep whatever the layout declares. I still need to check that `mBind` is visible to subclasses in `BaseActivity` and is initialised before this code runs. A simple test would open the activity with 1 and with 2 and check which panel is visible.